When a refresh of the section screen fails, any content already loaded disappears, even though the list still has items. The loaded content should stay visible after an error. Tapping a tab should also never crash the app when the tab list and tabs disagree.

Right now, in the LoadState.Error branch, contentLayout is always set to View.GONE. Yet the retry view decision right below it already looks at whether sectionList's adapter has zero items. So a failed refresh over a populated list hides good data. I'll make contentLayout visibility follow the same check: GONE only when itemCount == 0, VISIBLE otherwise. One edge case is a null adapter. Then itemCount == 0 is false, so the layout would show. That mirrors how the retry view condition reads, and I'll keep the two consistent instead of adding a separate rule.

In the tab selection listener, sectionTabs?.get(tab.position) can throw if the tabs and the list ever diverge. The comment only says positions match after any "all" tab insertion. getOrNull turns a mismatch into a no-op rather than a crash. Tests should check two things. An error with a non-empty adapter must keep the content visible. An out-of-range tab position must do nothing.